In CloudRoom, two accessors have names that don't match what they do. The image uploader is exposed as a "drawer". The method that returns the brush colour is called getClockTime even though its doc comment says "Returns the brush colour." Callers like LessonService end up switching on a "clock time" to pick pencil colours, which misleads anyone reading the code. The names should say what the methods return. Behaviour must stay the same.

CloudRoom keeps its ImageUploader in a field called drawer. The field is lazily created in getDrawer() and handed to the canvas through setImageUploader. Separately, getClockTime() just returns brush.getColor(). Neither name says what the method returns. I'll rename the field and its getter to imageUploader and getImageUploader(), and rename getClockTime() to getBrushColor(). That matches the existing setImageUploader call and the Javadoc. I'm keeping these as plain renames rather than adding aliases or deprecated wrappers, because keeping the old names around would keep the confusion alive. The lazy null check stays exactly as it is, so construction timing doesn't change.

Every caller has to move with the renames. LessonService.broadcastPenType switches on the colour. TestBlackboardActivity and ActionReceiver call sendImagePath on the uploader. ScreenshotTool calls sendBitmap through pageController. I should search the project for any other uses of getDrawer or getClockTime, including reflection or string lookups, which the compiler won't catch. There's nothing new to test. Compiling proves every direct call site has moved with the rename. An existing check that the pencil-colour broadcasts still follow the brush colour would confirm behaviour is unchanged.